Fragments reach the Dagger app component in two different ways: some call `context.getAppComponent()`, others call `getAppComponent(context)`. This inconsistent, Java-style accessor makes injection code noisy. Every fragment and dialog should get the component through one idiomatic Kotlin property on `Context`, named `appComponent`.

TaskDialogFragment injects itself in onAttach by calling `context.getAppComponent().inject(this)`, imported from `com.a.polls.app`. It has to inject there because the viewModels factory reads the lateinit `viewModelProvider`, so injection must finish before the first read of viewModel. Other fragments use the same helper as an extension call. WorkFragment and BalanceFragment call it as a plain function taking the context. A Kotlin extension property, `appComponent` on Context, gives one uniform, idiomatic call. I am choosing that over keeping the function and only fixing the call sites.

The timing in onAttach does not change; only the accessor does. The definition in `com.a.polls.app` becomes `appComponent`. Every importer must switch at the same time, including the new bottom sheet dialog. I still need to check that no old call site is left, because it would stop compiling. The property should cast to the application and return its component. A test should confirm that injection in onAttach still fills `viewModelProvider` before viewModel is read.